On the ventilation settings screen, a failed load or a failed command send leaves the progress dialog spinning with no message, so the user can't tell that anything went wrong. The user should instead see the dialog close and a short failure toast: "加载失败" when loading fails, "下发失败" when sending fails. This applies both to network errors and to responses the screen doesn't accept. Separately, when several levels are sent in sequence, the "issued" finishing step runs before the last selected level has been confirmed. It should run only after every selected level succeeds.

Right now the `onError` callbacks for the load request and the two issue requests in this fragment only call `printStackTrace`, so `toastDialog` stays up forever on any network failure. The same happens in `onNext` when the outer check on the response fails. That check has no `else` branch, so nothing dismisses the dialog. In every one of these paths I'll close `toastDialog` if it isn't null and show a toast. Load failures get "加载失败" and the two issue paths get "下发失败", matching the meaning of each call. I'm keeping the pattern the file already uses: a null check, `dismiss`, then `ToastUtils.showToast`. A shared helper would be tidier, but staying consistent with the surrounding code keeps this change small.

The sequential send is the real logic bug. Each success callback bumps `xfItem` and, if a level remains at that index, sends it with `ventilate_xf1(listDialogAll.get(i))`. The finishing step, which sets the dialog type to `EnumContent.issue` and posts a delayed runnable, is gated on `xfItem == listDialogAll.size() - 1`. That condition holds when the last level is about to be sent, not when it has been confirmed. With two selected levels such as [1, 4], it fires on the first success. I'll compare against `listDialogAll.size()` instead, so it fires in the callback for the last level's success, which is the second success in that example. The comment next to it needs the same correction.

There is also a branch further down, the `else` under a check on `testMap`, that dismisses the dialog and shows `testMap.getMsg()` only when `item == 30`. For any other value of `item` in that path, nothing closes the dialog. I'm changing it to `item < 30` so the message surfaces for values below 30. I still need to check how `item` is incremented nearby, to confirm that the case where `item` equals 30 is still handled elsewhere and doesn't become a new silent path.

Edge cases: a selection of a single level should finish after its one success. `xfItem` also needs to be reset before each new sequence, or the equality check could be skipped past. I'll verify that reset. To test this, I'd mock the API responses and check three things. First, each error or rejected response dismisses the dialog and shows the right toast. Second, with [1, 4] the finishing runnable is posted exactly once, after the second success. Third, with one level it is posted after the first success.